BaseFragmentActivity and BaseActivity each carry their own copy of the code that hides the soft keyboard for the focused view. The two copies can drift apart. Fragment-based screens should behave the same as plain activities when the keyboard is dismissed, with the logic kept in one place.

Right now BaseFragmentActivity.hideInputSoft gets the current focus. If there is a focused view, it asks the InputMethodManager to hide the soft input from that view's window token. BaseActivity has the same body, line for line. Because BaseFragmentActivity extends FragmentActivity, not BaseActivity, it cannot simply inherit the method. So I'll move the logic into a package-private static helper on BaseActivity that takes an Activity. Both protected hideInputSoft methods will delegate to it. That way the subclasses keep calling the same instance method.

I'm not changing the class hierarchy or adding a separate utility class, because a static helper next to the existing method is the smallest step. The null-focus guard moves into the helper unchanged, so nothing happens when no view has focus. With the implementation gone, this file no longer needs the View and InputMethodManager imports. A test can check that a focused field's keyboard is hidden from both activity types.